In the volume key handling of PlayerBaseActivity, the key code from the incoming KeyEvent is stored in a local named `k`. That name says nothing about what the value is, so the switch that decides between volume up and volume down is harder to read than it should be. Other classes are getting the same treatment: opaque names replaced with descriptive ones, with behaviour left exactly as it is.

The branch that handles the key event takes the volume SeekBar, reads `event.getAction()` into `action` and `event.getKeyCode()` into `k`. It then switches on `k` to handle cases such as KEYCODE_VOLUME_UP, and each case also checks `action` and the sliding panel state. `action` already reads clearly. `k` forces a reader to go back to its assignment to learn what is being switched on. I am renaming it to `keyCode`, which matches the `getKeyCode()` getter it comes from.

This is a rename only. I am not changing the logic, the stream selection from preferences, or the panel-state checks. The variable is local, so the only places to update are its declaration and the switch. If the switch cases or code further down in the method use `k`, those need updating too, and I still need to check the rest of the method for that. Because behaviour does not change, no new test is needed. The existing behaviour of the volume keys when the panel is expanded should stay exactly the same, and a successful compile confirms that no reference to `k` was missed.